HeroChooseAdapter no longer matches its base class and helpers. BaseListAdapter expects a different per-item bind method name, and the visibility helpers it calls are being unified. Bring the adapter in line so it compiles and keeps its current checkbox behavior.

The adapter overrides onBindView, which is empty because getView does the real work. It toggles the checkbox and its checked child with a mix of DifficultyUtil.show and hide and ViewUtil.showChild and hideChild. The base adapter's abstract method is now called bindView; the sibling adapters (hero devour, hero info, hero list, guild donate log, helper list, fief search) and the new adapters all override bindView. So the override here has to be renamed, or the class probably won't compile. The visibility helpers have been merged into ViewUtil.show and hide, with one overload for a view and another taking a parent view and a child id. HeroDevourChooseAdapter already uses those forms.

I keep the logic exactly as it is. A selected hero gets the checkbox and its checked mark shown. An unselected hero gets the mark hidden, and the box is hidden once selectedHeroes.size() reaches 9, otherwise shown. That 9 must still match ChooseToggleListener's limit. A test should pin down three cases: at 8 selected, unselected rows still show the box; at 9 selected, they hide it; selected rows always show it with the mark.